MusicPanel no longer compiles against the current XXPermissions API or the current DataHolder. The notification-permission callback still overrides the old string-based method, and the lock check still calls DataHolder as a function. Bring the file in line with the new APIs so the build succeeds and the lock toast and notification-permission prompt keep behaving as before.

MusicPanel checks `DataHolder.isLocked()` before it shows the lock toast. The notification request goes through `PermissionLists.getPostNotificationsPermission()`, but its callback overrides `onPermissionResult` with `MutableList<String?>` lists. The permissions library now defines `OnPermissionCallback.onResult` with `MutableList<IPermission>` granted and denied lists. DataHolder probably now exposes `isLocked` as a property, since the other activities are moving `isExpiration()` to `isExpiration` as well. Both mismatches break compilation.

I'll rename the override to `onResult`, change the parameter types to `IPermission`, and import `IPermission`. Both are plain signature fixes. The body already treats an empty denied list as granted and otherwise opens the permission page and reports false, so that logic stays the same. The lock check becomes a property read. SearchPermissionCallback and EqAdjustActivity already have the same callback migration. A test should confirm that an empty denied list reports true, that any denial opens settings and reports false, and that a locked state still shows the toast for non-admin users.